The doorbell live view opens with only a "deviceid" extra in its intent, and there is no shared way for the screen to get back the DoorBell it was opened for. Each caller would have to search the camera list by hand. I want a single lookup that returns the doorbell, or nothing when it is absent.

Right now startWatchLive builds the watch-live intent with action "action_watch_live" and a "deviceid" extra, then starts the activity. After that the receiving side has only an int. Cameras are held by CamerasManager, which CameraRepository and the new camera tab also go through, and it offers findCameraById taking a Long. The simplest fit is a @JvmStatic helper in UIUtils, next to startWatchLive, so the Java callers can use it too. The helper reads the extra, converts it to Long, asks CamerasManager, and uses a safe cast to DoorBell.

I don't want to pass the whole camera object through the intent. A lookup by id keeps the live view tied to the current list. There are three edge cases. A missing extra falls back to -1, which should match no camera. The id may belong to a camera that is not a DoorBell. The list may not have loaded yet. In all three cases the helper must return null and not throw. A test should cover a found doorbell, a non-doorbell camera with that id, and an intent with no extra.